In CosmicScreen.drawField there is a local variable named tealDeep that holds CosmicTheme.TEXT_DARK. That color is not teal, so the name misleads anyone restyling the input fields. The unfocused outline color should be readable directly from the code, and the field should look exactly the same as it does now.

Right now drawField copies CosmicTheme.TEXT_DARK into a local called tealDeep. It uses that only to choose the accent: CosmicTheme.TEAL when focused, otherwise tealDeep. The name suggests a darker teal, but the value is the dark text color, so the name is wrong. The variable has one use, so renaming it would still leave an extra step. I'll put CosmicTheme.TEXT_DARK straight into the ternary so the focused and unfocused colors sit side by side.

Nothing is drawn differently. accent gets the same value in both states, and the background fill and the edge alphas that follow are unchanged. I'm also removing a redundant cast in RouletteAnimation at the same time, so both are plain cleanups with no change in behavior. A test has little to check here. At most, a render snapshot of a focused and an unfocused field should match what it was before.